The generated data-binding classes override and call base-class methods through short names such as D1, M1, B1 and r1, and comments refer to them by those names. Nobody can tell which lifecycle step each one is, so the binding code is hard to read and risky to change. The wanted outcome is that every binding class, this login fragment binding included, uses descriptive method names. Behaviour must stay exactly the same.

Today the login fragment binding overrides D1, which sets dirtyFlags to 0x10 under the lock and then calls M1. It overrides B1, which reports pending work while dirtyFlags is nonzero, and r1, which copies the flags and clears them under the lock before applying values. The view-model setter ORs in 0x1, notifies property 218 and calls super.M1. The constructor sets dirtyFlags to -1, tags the views, creates the ClickHandler and calls D1. Going by what the bodies do, D1 is invalidateAll, M1 is requestRebind, B1 is hasPendingBindings and r1 is executeBindings. I rename the overrides and the calls together, and the comment that mentions D1 changes with them.

I could add wrapper methods beside the short names, but then two names would exist for the same thing and the overrides would still carry the opaque ones. The base classes and the other bindings (item detail, card details, redeem help, recycler loading) move to the same names together, along with onFieldChange, mapBindings, setRootTag, updateRegistration and IncludedLayouts. Every @Override has to match its base signature, or the build will catch it. Flag values, the masks and the locking stay as they are. The check that matters is that the project compiles and the bindings behave as before. After construction, hasPendingBindings should be true; after executeBindings it should be false. Setting the view model should schedule a rebind, and a click should still reach handleClick.